RefillActivity, like the reminder and notification workers, is cluttered with redundant casts. It casts the reminder list to List<Reminder> and the next refill date to LocalDate, and it imports java.util.List only to support one of those casts. The casts should go so the code reads cleanly and relies on the declared types, with refill behaviour unchanged.

In refreshList, the loop over ReminderStore.get(this).getReminders() casts the result to List<Reminder>. The runs-out caption wraps state.nextDate in a LocalDate cast before calling toString and passing it to DateUtils.formatDate. Both casts only make sense if getReminders and nextDate are declared with raw or Object types. If getReminders already returns a typed List<Reminder> and nextDate is a LocalDate, the casts are noise, and the List import exists only for them. The other callers, HealthReminderWorker and NotificationSyncWorker, drop the List<Reminder> cast, and HealthReminderWorker drops the LocalDate cast too. I take that as the signal that ReminderStore.getReminders and RefillState.nextDate now carry those types. Before relying on it I still want to confirm the declarations compile cleanly.

I drop the casts and the java.util.List import. The LocalDate import stays, since other code in the file probably still uses it. The cleanup changes no behaviour: the isActive filter, the shown counting and the formatted date string all stay the same. A compile check, plus an existing refill-list test with active and inactive reminders, is enough to confirm the captions are unaffected.